The view-binding classes, SnackbarBinding among them, find their required children through a helper named `a_2` with a method `a`. Those names say nothing about what the call does, so every bind method is hard to read and review. The helper should have a name that describes what it does.

In SnackbarBinding's bind, each required child (R.id.action, then R.id.label) is fetched through a_2.a(id, rootView). The result is cast to TextView. A null result breaks out of the missingId block, and id is left naming the view that was missing. The behaviour is fine; the problem is that nobody can tell from a_2.a what it does. The same pattern repeats in many other binding classes, such as OplusLockSettingPopupBinding, the preference-list fragment bindings, and the ones for folder recommendations, shortcuts and power-save.

I'll rename the helper class in y2 to ChildViewLookup and its method to findChildViewById. I'll keep the (id, rootView) argument order so every call site changes only by name, and I won't touch the helper's logic. A rename has to reach every caller at once, including files I'm not editing by hand, so I'll search the project for any leftover references to a_2. There's no new behaviour to test. A successful compile, plus the existing bind tests still passing for both present and missing children, is enough.